Tidy the mixin that keeps ocean monuments at their grounded height. It carries a local alias for the incoming pieces container, a cast on `generated.pieces()` that is probably redundant, and the `java.util.List` import that only that cast needs. This noise hides the actual logic. Behaviour must stay exactly the same: same offset, same checks, same returned container.

Right now `hadal_depths$preserveGroundedHeight` copies `piecesContainer` into a local named `original`, which adds nothing. It returns early if either container is empty or the result is null. It computes `yOffset` as the first input piece's `minY` minus the first generated piece's `minY`, and if that is non-zero it moves every generated piece by it. The loop casts `generated.pieces()` to `List<StructurePiece>`. That cast is the only reason `java.util.List` is imported. I expect `pieces()` already returns a list of `StructurePiece`, so I need to confirm it still compiles without the cast. A raw or wildcard return type would still need it.

I'll use `piecesContainer` directly, drop the cast and the import, and leave the guards, the offset arithmetic, the early return on zero and `setReturnValue` untouched. The same cleanup applies to other files: removing `(long)` casts where an int is multiplied by a long literal is safe, because the int is widened before the multiply. A test should pin that a lowered monument's first piece ends at the input `minY`, and that empty or null results pass through unchanged.